The dress-up shop presenter is named DressUpFragmentPresenterLychee and its car adapter CarAdapterGoji. The suffixes mean nothing and make the code harder to search and read. Rename them to plain names everywhere they are used, with no change in behaviour.

In this file, DressUpDataFetcher casts dressUpShopFragment.getMvpPresenter() to DressUpFragmentPresenterLychee and calls giveItem with the shop type, goods id text and picture URL. It makes that call only when picUrl is not empty, and it first shows the page config on the fragment's activity. The class behind the cast is being renamed to DressUpFragmentPresenter, so I need to update both the import and the cast. The giveItem call, its arguments and the empty-URL guard all stay the same.

Because this is a rename, every reference has to move at the same time or the build breaks. That includes DressUpClickListener, which also uses CarAdapter, plus LoadingToastTask, the callback classes that hold the presenter, the @PresenterBinding on GiveGoodsActivityLychee and the comment in ServiceResultListener. Any other code that refers to the presenter by its class name, for example through reflection, probably still needs a check. A test only needs to confirm that the project compiles and that giving an item still reaches giveItem.